In the cart screen, the grand total comes out wrong when the device's language uses a comma as the decimal separator. The total shown to the user and passed on to checkout should use a period as the decimal separator in every device locale.

Right now `base_Grand_total` is built by formatting `grand_total_val` with `String.format("%.2f", ...)` and passing the result to `TmHelper.getCommaSeparateNumber`. That formatting uses the device's default locale. On locales such as German or French the result is something like "1234,50", not "1234.50". The helper probably expects a period as the decimal point. Once it gets a comma, it likely misreads the number or groups the digits wrongly, so the grand total comes out garbled.

The fix that touches the least is to pass `Locale.US` to that one `String.format` call, so its input is always period-decimal. I'll add the `java.util.Locale` import. Other `String.format("%.2f", ...)` calls nearby, such as the one building the redeem discount, are still locale-dependent. They probably deserve a look, but they feed display strings, not the helper. A test should run the cart total under a comma-decimal default locale and check that the comma-separated grand total matches what it gives under an English locale.